The helper in com.zenletra.sdk.b that builds the device authentication message and looks up authenticators is called a_2, and both operations share the overloaded name a. That hides what each call site does. Give the class and its methods descriptive names, with unchanged behaviour.

Right now IfaaBaseInfo.createAuthenticator calls a_2.a(this.context, type.getValue(), AppUtils.getCallerPackageName(this.context)) to get a g authenticator. Elsewhere, a_2.a(context, null) returns the message string that gets Base64 encoded for requests. Two unrelated operations sit behind one unclear name and are told apart only by arity. I rename the class to AuthMessageBuilder. The lookup overload becomes getAuthenticator and the message overload becomes buildMessage. I keep both as static methods on the same class rather than splitting them into separate classes, so call sites only change names and the arguments stay the same.

Every importer of com.zenletra.sdk.b.a_2 has to move together. That covers IfaaBaseInfo, IfaaAuthenticationTask, EtasRegister, RegistrationStatusChecker, and probably others, so I still need a project-wide search for any leftover a_2 references, including reflection or keep rules. A test should pin down that getAuthenticator still never returns null for an unknown type, and that buildMessage gives the same output as before.